When the app-id request finishes, the application has nothing to receive the result. The app id, name and secret the server returns are not kept anywhere, and failures are not logged. The values should be stored in the app's shared preferences so later code can read them, and errors should go to the log.

Today the App class only sets up third-party SDKs in its startup path, ending with TCAgent.setReportUncaughtExceptions and the BGASwipeBackHelper call. It has no HttpResponseView for the app-id request. The AppIdPresenter's observer hands an AppIdBean to view.onSuccess, or a message string to view.onError, so the application needs a view that accepts those callbacks. I'm adding a static nested AppIdResponseView to App rather than a separate class, because it needs no access to instance state. A non-static inner class would also hold a reference to the Application for no reason. onSuccess casts the Object to AppIdBean and passes it to saveAppId. saveAppId writes the id, name and secret through SPUtil.putAppSpValue under the keys app_id, app_name and app_secret. onError only calls LogUtil.logError, since there is no UI at the Application level to show a message in.

Edge cases: the cast throws ClassCastException if anything other than an AppIdBean reaches onSuccess. The observer only forwards a non-null bean, so null is probably not a concern, but the getters may still return null values. Where this view is created and registered with the presenter still needs a look. A test should check that a successful bean writes all three keys, and that onError logs without writing anything.